The painter classes no longer agree on what things are called. The standard painter, which extends the minimal painter, refers to drawing-area size, the background fill, image conversion, the image observer and per-node fields under names that the minimal painter, the painter data and the node-data classes spell differently. This makes the hierarchy hard to read and keeps the subclass from building cleanly against its base. I want one consistent vocabulary across the painters, the painter data and the node data, with rendering and the public getters and setters behaving exactly as they do now.

Right now the minimal painter keeps its state in fields named backgroundColor, width, height and style. It converts images through loadImage and routes each node through paintOrDefer, which caches it and holds back flagged nodes. It takes PainterData instances from painterPool via nextFree, empties the pool with clear, and stores a node's thumbnail in pd.icon. The standard painter subclass is being moved to a shared set of names: areaWidth and areaHeight, fillBackground, convertImage, client, imageDelays, loadNodeData, pd.hitArea. Several of these are fields and methods it inherits from the minimal painter, so the base class has to supply them under those exact names. Otherwise the two sides simply don't match.

The node-data and painter-data classes are getting the same treatment. BasicNodeData moves to text, thumbnail, nodeColor, textColor and similar names. PainterData replaces expandedIcon with altIcon, replaces the padding and thumbnail size fields with icon and status geometry names, and renames textArea to cueRect. PainterData also keeps a separate icon field. That matters here. The minimal painter currently writes the thumbnail into pd.icon, and the standard painter probably wants icon for its own node icon. So I'll move the thumbnail into pd.altIcon everywhere the minimal painter sets or reads it: loadThumbnail, the hasThumbnail checks in paintNode and calculatePainterData, and the drawImage call. PainterData's reset clears both altIcon and icon, so a pooled instance starts without a stale thumbnail either way.

I'm doing this as a straight rename and not by adding aliases or adapter methods. Keeping both spellings alive would leave two names for the same state. A subclass could then write one field while the base reads the other, which is exactly the confusion I'm trying to remove. The public surface stays put: getBackgroundColor, setBackgroundColor, getStyle, setStyle in both overloads, setHeight, setWidth, setSize, getHeight and getWidth keep their signatures and now just point at baseColor, styleFlags, areaHeight and areaWidth. Callers outside the hierarchy shouldn't notice any of this.

Inside the minimal painter, every style test moves to styleFlags. That covers STYLE_NODES, STYLE_BACKGROUND, STYLE_TEXT_RECT, STYLE_TEXT, STYLE_HIGHLIGHTING, STYLE_THUMBNAILS and STYLE_LINKS, plus resetProperties. fillBackground and the text-rectangle fill in paintNode use baseColor. The only caller of paintOrDefer is the node-drawing path, which now calls addNodeToLayer, and the comment on ACTIVE_FLAGS_MASK has to name the new method. loadThumbnail calls convertImage, and it still does so only when imageDelays is off. The pool calls become next and reset. I expect the pool class itself changes to match those names, but I still need to check that its semantics are the same: next returns null when nothing is free, and reset discards what is held.

On edge cases, the odd swapped sense of pd.textHeight and pd.textWidth, which hold the thumbnail width and height, stays exactly as it is. I'm not touching it in a rename. The setter's parameter is still called backgroundColor, so the assignment has to target this.baseColor, as the parameter no longer shadows any field. I also need to grep the rest of the project for any remaining uses of the old field and method names, including other subclasses and anything that reads PainterData or node-data fields directly.

A test should pin down that nothing visible changes. Each style bit set through setStyle should read back through both getStyle overloads. setSize should round-trip through getWidth and getHeight. A null background color should still come back as white. A node with a thumbnail should still get a background rectangle or an outline depending on STYLE_BACKGROUND. After clearCache, a new paint pass should get fresh PainterData with altIcon cleared. The whole hierarchy should compile with the subclass.